The main activity shows only the landscape. Nothing on screen tells the user which location the landscape is for. When another part of the app picks a location and sends an intent with a location id, the activity ignores it. The back button also knows nothing about locations, so it always leaves the app. What is wanted: the location's name shows briefly over the landscape when the location changes, an intent naming a location switches to that location, and back presses step back through the locations the user chose before the app closes.

Right now MainActivity builds the landscape in onCreate and attaches it to the GL view's renderer. It puts nothing of its own on the renderer's stage. It has no onNewIntent or onBackPressed overrides, so a location sent by intent is dropped and back goes straight to the default behaviour. The app object, AndroidAppBase, now offers selectLocation, a backStack, an onBackPressed callback list and a style sheet. The activity has to wire these in.

In onCreate I give the stage the app's style and add a LocationHost built on SettingsHolder.locationController. I put a LocationScreen inside it, which shows the name. I keep the host in a field so onDestroy can dispose it next to the landscape and the app. For intents I add an EXTRA_LOCATION companion constant, "location", beside EXTRA_ACTION. onNewIntent reads it and passes the id to app.selectLocation, which pushes it onto the back stack and drives the navigator. For back presses I could handle the stack in the activity directly. Instead I defer to the stack: if app.backStack.isBackStackEmpty, the default onBackPressed finishes the activity; otherwise I dispatch app.onBackPressed and let BackStackController step back.

Edge cases the tests should pin down: switching to Paris and then Berlin, then pressing back three times, should give Paris, then "#home", then a finishing activity. Selecting the same location twice should not push it twice. Pushing home should throw, and changeRootLocation should clear the stack. For the screen, an intent for Munich should set the label's text to "Munich" in white (0xffffff), still visible after 1900 ms and hidden after 200 ms more. Teardown via pause, stop and destroy exercises the new disposal.